The channel profile repository contract is still exposed under the awkward name `ChannelProfileRepository2`, and consumers across the app depend on it by that name. The abstraction should be referred to everywhere as `IChannelProfileRepository`, so the codebase reads consistently and the stray "2" suffix stops confusing readers.

Right now ExploreViewModel takes its channelProfileRepository constructor parameter typed as ChannelProfileRepository2, imported from the channelprofile.repo package next to ChannelProfileRepositoryImpl. The same type shows up in many consumers: BankingTerritoryKeyLoader, WebEnvironmentViewModel, AccountLinkingRepository and its view model, TileRepositoryImpl, the Java DashboardTileRepository, MessageCenterContextProvider, ActivateCardOtpRepositoryImpl and CoachMarksRepoImpl. The "2" suffix says nothing about the role of the type. An I-prefixed interface name matches the IDigitalIdRepository and ILogger types the project already uses.

I am renaming the type itself, not adding a typealias. A typealias would leave both names alive, and the Java caller cannot see a Kotlin typealias anyway. So every import and every parameter type changes to IChannelProfileRepository, including in ExploreViewModel. The import of ChannelProfileRepositoryImpl stays there. The DI modules and test fakes that implement or mock the interface still need a look, because they probably reference the old name too. Behaviour does not change. The real check is that the whole project, Java sources included, compiles, and that the existing tests still build against the renamed interface.